The shared helpers in GameUtils and GraphicsUtils are being renamed across the project: the string lookup, the vector offset, the uniform matrix scale and the elapsed-time check. HintRenderer still calls the old names, so it no longer lines up with the rest of the codebase. It also keeps a static companion instance it never really uses. The renderer should keep its current behaviour, use the new helper names, and drop the unused companion.

HintRenderer draws a hint icon next to the selected target. On one level it also draws arrow text. Today it uses a static HintCompanion field named Companion. The field is read into a local and `getClass()` is called on it, but nothing else touches it, so it is a no-op. HighlightTool is dropping its own companion in the same way. The draw path offsets the screen position by the negative radius with `addBoth`, scales the matrix with `scaleUniform` to the diameter given the bitmap width, and fetches the hint string with `getFormattedString(2131755125)`. The other callers are moving to `getString`, `hasElapsed` and similar names. So this file has to follow, or it stops compiling once the old helpers are gone.

The fix is a straight rename: `add(-radius)`, `scaleBy(matrix, scale, bitmap.getWidth())`, `getString(2131755125)`. I also remove the Companion field and its dead read. I am not adding wrappers or deprecated aliases, because every caller moves together and that is the point of the cleanup. I still need to check that nothing outside this class reads `HintRenderer.Companion`, and whether HintCompanion itself can then be deleted. No logic changes: the Circle/pending-target skip, the translation and the shared-paint reset stay as they are. The test to pin down is that the icon still sits centred on screenPos at size 2·radius and the hint text still resolves.